The data classes' hand-written serializers, TeamPayoutIn among them, call kotlinx.serialization and Kotlin runtime helpers through short, unclear names such as B4.A_2, B4.Y_2, c4.k_2.e and D4.n_2, and mark the class with @x4.d_2. These do not match the library's real API, so the code cannot be read against the kotlinx.serialization documentation and is hard to check or maintain. TeamPayoutIn and its sibling models should use the real library types and methods. The wire format must stay exactly the same: keys washer_id, amount and note, all three required.

TeamPayoutIn has three fields. washerId is written as "washer_id", then amount, then note. Its nested $serializer builds a descriptor with three elements, all marked not optional. The deserialize method loops over element indices, and each field it reads sets one bit of a "seen" mask. The synthetic constructor then checks that (seen & 7) equals 7 and throws through a helper if any bit is missing. The problem is that every library touchpoint goes by an unclear name. The descriptor class is B4.Y_2 with an m method. The string and int serializers are B4.j0_2.a and B4.F_2.a. The null checks and equality go through c4.k_2.e and c4.k_2.a. The composite decoder and encoder are A4.a_2 and D4.y_2, with methods A, q, t, H, y, u and z. From these names alone, nobody can tell which kotlinx.serialization call is meant.

I will map each one to the real API. The class annotation becomes @Serializable. The serializer implements GeneratedSerializer and carries the hidden-deprecation annotation that the plugin normally puts on $serializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The child serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. The unknown-index path throws UnknownFieldException. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The null checks and equals use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, and encoding mirrors that on CompositeEncoder.

One spot needs care. The current int write is output.u(1, value.amount, serialDescriptor), with the index first and the descriptor last. The real encodeIntElement takes the descriptor first, then the index, then the value. I have to reorder those arguments and not just rename the method. Every other call keeps its argument order.

I am not rewriting the logic. The index dispatch, the bit values 1, 2 and 4, the mask of 7, the -1 end condition and the element names all stay the same. The aim is identical behaviour with readable names. I could drop the hand-written serializer and let the plugin generate it from @Serializable. But the class already carries its own $serializer, with a "seen"-style constructor and a named companion, so swapping names in place is the smaller and more checkable step. toString still goes through c.b_2.l, which is outside serialization. That probably needs its own look later.

Some edge cases must keep working. Input missing any of the three keys must still fail through the missing-field exception, with the descriptor attached. An index outside 0 to 2 must still raise UnknownFieldException carrying that index. A decoder that returns elements out of order must still fill the right fields, because the dispatch goes by index. HandoverIn, TeamMaterialRow and TeamTicket get the same renaming, including ArrayListSerializer in TeamTicket's $childSerializers and the optional "entries" element in TeamMaterialRow. Any other models that use these helpers need the same pass. Old imports that no longer resolve, such as hashing.IntHashing and support.PaddingUtils in TeamMaterialRow, should go.

A test should round-trip a TeamPayoutIn through JSON. It should assert that the exact keys washer_id, amount and note appear and that decoding gives back an equal object, which also exercises the new areEqual path. It should check that dropping any one key fails with a missing-field error. It should also confirm that the int is written under "amount", which would catch a bad argument order in encodeIntElement.